Several list adapters are cluttered with explicit casts that the declared types make unnecessary. The current user is read through a cast of a field that is already an AppContext. Each reply is cast to Comment before it is passed to DeleteComment. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In this adapter's constructor, `mAppContext` is assigned `(AppContext) context.getApplicationContext()`, so the field is evidently typed as AppContext. Casting it to AppContext again before calling `getUser_2()` does nothing. Likewise the delete click handler casts `mDeleteReply.getReplyList().get(mDeletePosition)` to Comment. That only compiles without the cast if `getReplyList()` returns a list typed with Comment elements, and I expect it does. If it turned out to be a raw list, dropping the cast would break the build, so I check the return type first. Removing the casts changes nothing at runtime.

The same cast sits in GrowthHomeListAdapter, ActivitysListAdapter, MainFragmentAdapter and TeacherCircleListAdapter, so I clean them all together. Where Comment is then unused, as in ActivitysListAdapter, its import goes too. Otherwise it becomes a dead import. No new test is needed. A successful compile with no new warnings, plus an unchanged reply deletion, is enough.